The photo arrange screen has three rough edges that its tests do not cover. When the picker returns an item the media store has no row for, that item should still be added, under its Uri's own path, rather than dropped. When the loading overlay is shown again while an earlier hide is still pending, it should stay visible with its spinner turning. And if the user leaves the screen while an edit is rendering, the draft's existing videos and cropped images must stay on disk. Users can lose photos, be left without a progress cue, or lose draft files.

Today the picker test in DragDropActivityTest returns a clip with two Uris that the fake provider knows. It expects the path list to equal `photos` and the list to hold 4 children. Nothing checks an item the store cannot resolve, so the app can drop such an item or fail on it without a test noticing. I add a third ClipData item with id 999, which the provider has no row for. The test then expects `photos + unknown.path` and 5 children. That fixes the fallback: the Uri's own path, not a skip and not a placeholder.

The overlay test now ends once the overlay has gone to GONE and nothing has started. The risk I want to cover is a hide that was posted earlier and still fires after a new `showLoading()`. That would hide an overlay the user should still be seeing, or leave the RotateLoading stopped. So after the first hide I click `layout_navigate_editor` again and call `dataBinding.layoutRoot.showLoading()`. I idle the main looper for 400 ms so a stale hide would have its chance, then assert that the overlay is VISIBLE and that `loading_view` reports `isStart`. I check the spinner as well as visibility because a view can be visible while its animation is off. The app side probably needs the pending hide dropped or ignored when show comes again, and I still need to look at how `layoutRoot` schedules it.

The third case needs the test to drive the lifecycle, and `start` cannot do that now. It calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I keep it in a `lateinit` field `controller` and return `controller.get()`, so a test can call `pause().stop().destroy()`. The other tests keep using `start` as before. A lateinit field is simpler than changing every caller to take a controller back.

For the render-on-leave test I build a two-item draft and delete the second item's `videoRealPath`, so opening the editor has real rendering to do. I open the edit and clear ShadowLog. Then I tap the editor button and destroy the activity right away. I wait until something is logged under the "DragDropActivity" tag, which means the render has stopped. After that I assert that item 0's video and item 1's `imageCroppedPath` still exist. This relies on the activity logging under that tag when its render is cancelled. I need to confirm it does, or add such a log, or the wait never ends. The real worry is cleanup code that, on cancellation, deletes the draft's files as if they were temporary output. The fix probably belongs in the activity's cancellation path and should not touch files the draft already owned.

Edge cases I keep in mind: the unknown item must keep its place in the order after the resolved ones. The 400 ms idle has to be longer than whatever delay the hide uses. The destroy has to happen while the render is in flight, not after it. The tests pin the visible results, such as paths, child count, visibility, spinner state and files on disk, rather than internal calls.